The view holders, adapters, fragments and dialogs cast every `findViewById` result by hand, e.g. `(ImageView)` and `(TextView)`. These casts are redundant noise, and lint flags them. Drop them across the picker and dialog code so the view lookups read cleanly, with no change in behaviour.

In `VideoViewHolder`'s constructor, `thumbnail`, `selectView`, `durationView` and `nameView` are each assigned from `itemView.findViewById(...)` with an explicit `(ImageView)` or `(TextView)` cast. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing. They add clutter and warnings, and they would have to be kept in sync if a field's type ever changed. Removing them is purely cosmetic. The inferred type is the field's declared type, so a wrong view type in the layout would still fail at runtime, as it does now.

I'm sweeping the same pattern elsewhere so the codebase stays consistent: `VideoCardViewHolder`, `ImageViewHolder`, `GuidePagerAdapter`, the holders in `OnlinePickerFragment`, and `DatePickerDialog`. I'm leaving the `ConstraintLayout.LayoutParams` cast alone, because it is a real downcast from `getLayoutParams()`. No new test is needed. A build plus the existing picker flows should confirm nothing changed.